When the group list request comes back with a non-200 code, the parser still reads the group list from "data" even though the listener has already been told about the failure. On failure it should produce no list at all, so callers can tell a failed request apart from a real empty group list.

Right now parserGetGroupListResult calls parserBaseResponse(listener), which reports a non-200 code to the listener, but the method ignores the result. It then reads "data" and calls getInt("groupcount") anyway. On an error response "data" is probably missing, so this most likely ends in a NullPointerException or JSONException instead of a clean failure. The fix is to check the value parserBaseResponse returns and return null for anything other than 200. I prefer that to returning an empty list, because a groupcount of 0 already gives an empty list and failure has to look different.

The Javadoc needs to describe the new contract. Callers of parserGetGroupListResult may need a look, since some may assume a non-null list and now need a null check. A test should pin down three cases: a non-200 code returns null and still notifies the listener, a 200 code with groupcount 0 returns an empty list, and a normal 200 response still parses its groups.